The branded (BSM) conversation screen has several gaps. "Delete all" from a message's context menu deletes the thread right away on the main thread. Dismissing a single card row is wired into the menu but does nothing useful. Results of requests that a subclass subscribes to never reach that subclass's message handler. The row views and touch handling expect the screen to supply media, text and voicemail details for each row and to show and hide row details around a touch, and it does not. I want all of this working: deletes off the UI thread, card dismissal that removes the row and reloads, and subclass events delivered.

Right now the "delete all" menu case calls AppConfig.ContentValuesHelper.deleteConversation with the row's thread_id, inline in the menu handler. That is database work on the main thread. The card-dismiss case already calls dismissCard(cursor), but this class has nothing behind that call. handleMessage exists and returns false, yet nothing routes request results into it, so a subclass that overrides it never hears anything. The pagination callback still implements the swipe listener from ConversationScrollHelper, but the interface now lives on BaseTimestampViewHolder, so I need to point the callback there.

For "delete all" I will wrap the thread reset in a ResetTask and hand it to ContentValuesHelper.runAsync with a label. The thread_id is read from the cursor when the task is built, on the UI thread, so the cursor moving or closing later does no harm. I still need to check that ResetTask does the same work deleteConversation did. dismissCard follows the same approach. It reads the _id into a final long before going async, deletes that message through BsmDao, and then posts 3006 on the EventBus so the list reloads. I should confirm that something actually reloads on 3006. Otherwise the row would vanish from the database but stay on screen.

To get results into subclasses, I will override onRequestCompleted. It tries handleMessage first and falls back to super only when that returns false. Because the base handleMessage returns false, a plain fragment behaves exactly as before. I prefer this to having each subclass override onRequestCompleted, since handleMessage is already the hook subclasses are meant to use.

The rows need per-row accessors. In these conversations the column meanings are shifted: the media url comes from getAddress, the video url from getBody, the type from getType, and the shown text from getSender. I will make those protected methods so a subclass with different columns can override them. isVoicemail always returns false here, because branded rows are never voicemails. For touch, a touch-down calls startVisibleHolders, so that has to lose private. Clearing the touch calls scheduleRefresh, which posts refreshRunnable 4000 ms later. The method that refresh lands in is called scrollToBottom, and it calls stopVisibleHolders to hide the details again. The name does not describe what it does, and I am unsure why it has it, but the refresh path needs that entry point. The touch helpers are static and take the fragment, so the row holders can call them without holding a fragment subclass type. startVisibleHolders already cancels any queued refresh, so a second touch within the 4000 ms cannot hide details early.

Tests should cover these points. onRequestCompleted calls super only when handleMessage returns false. dismissCard deletes the captured _id and posts 3006, and it does both off the main thread. "Delete all" passes the right thread_id to the reset task. Each column accessor maps to the column described above, and isVoicemail is false. A touch-down followed by a clear shows the details, and after the 4000 ms delay they are hidden.